The auth screen tests only pass because the class forces a very tall emulated screen (411dp by 1400dp) through a Robolectric config qualifier, so every control is already on screen. That hides how the screens behave on ordinary phone heights, where the sign-in, register, verify and lock screens scroll and some buttons start below the fold. I want the suite to run at the default screen size. It should still reach every button, link and chip it taps, even when the control sits inside a scrolled column, so the tests reflect what users on normal devices see.

Right now AuthScreensTest carries @Config(qualifiers = "w411dp-h1400dp"), and its comment says this is so no control sits off screen. Every interaction then uses plain performClick: the "Entrar" and "Crear cuenta" buttons, the "¿Olvidaste tu contraseña?" link, the dialog buttons, the resend and verify buttons, "Cerrar sesión", the language chips and "Desbloquear". With a 1400dp-tall window, performClick always lands on a visible node. If I drop the qualifier and fall back to Robolectric's default size, the lower controls probably end up outside the viewport of a vertically scrolled column. A click injected at coordinates outside the visible bounds then misses or fails.

The fix at the test level is to scroll each target into view before clicking. Compose testing has performScrollTo for this, but it throws an AssertionError when the node has no scrollable ancestor. That happens for dialog buttons like "Enviar enlace", "Listo" and "Enviar nuevo código", and probably for controls on screens that don't scroll. So I can't call it unconditionally. I'll add a small private extension on SemanticsNodeInteraction, called tap, which tries performScrollTo, swallows only AssertionError, then does performClick and returns the interaction, so chains like assertIsEnabled().tap() still read naturally.

I'd rather do this than check each call site to see which nodes live in a scroll container. That sorting would be fragile as layouts change, and a missed spot would only show up at a smaller size. I could also keep the tall window and add a second configuration, but that doubles the run time without covering anything the default size doesn't.

The edge cases matter. Catching AssertionError broadly could hide a real failure, for example a node that doesn't exist. But performClick runs right after, and it will fail with its own clear message for a missing node, so nothing is truly lost. In the resend test the main clock has autoAdvance turned off before "Reenviar correo" is tapped. A scroll there might need frames to settle, so I should check that the "Reenviar en 0:45" assertion still holds after the single advanceTimeByFrame. Text input and clearance calls stay as they are. performTextInput focuses the field without needing it fully visible, and I'll only revisit that if fields further down become a problem.

Beyond adding the helper, the remaining work is mechanical. I replace every performClick in the class with tap, import performScrollTo and SemanticsNodeInteraction, and remove the now-unused org.robolectric.annotation.Config import along with the annotation. The dump helper and the field and button helpers stay as they are.

For verification, the existing tests are the specification. Sign-in with a wrong and then right password, registration with a lowercase referral code, forgot-password validation, resend countdown and code filtering, change e-mail and log out, the language chips, and unlocking should all pass at the default screen size with no behavioural expectation changed. If one fails only because of layout, that points to a control that isn't reachable by scrolling. That would be a genuine UI issue worth fixing in the screen, not something to work around by growing the window again.